The view holders in the list adapters, including the exam answer row, still cast every `findViewById` result by hand to `TextView`, `LinearLayout` or `RecyclerView`. The casts are noise, and depending on the project's compile and lint setup they may be flagged as redundant. We want these constructors to read cleanly, with each view looked up and assigned directly to its typed field. The same rows must still bind to the same IDs, and nothing a user sees should change. Other view holders should be cleaned up the same way.

Today the constructor of `ExamAnswerViewHolder` keeps `itemView` in `view`. It then looks up each child through `view.findViewById` and casts it explicitly. That covers the question info and question text, the time-spent, marks and unattempted text views, the marked and actual option layouts, the answer layout, the explanation, and the two image `RecyclerView`s. The explicit casts are probably a holdover from when `findViewById` returned a plain `View`. If the project compiles against an API where the method is generic, the target type can be inferred from the field being assigned, so every cast is redundant.

I plan to drop the casts and leave each lookup and its ID exactly as it is. Wrapping lookups in a helper or moving to view binding would be a much larger change than this cleanup needs. I need to confirm that the compile SDK really provides the generic signature. Without it, these assignments will not compile, so the build setup still needs a look. Behaviour at runtime stays the same. A wrong type used to surface as a ClassCastException at the cast, and with inference it should still fail at the assignment. A missing ID still yields null.

The same treatment applies to the sibling holders `AnswerViewHolder`, `CircularViewHolder`, `HomeworkViewHolder` and `EventShortViewHolder`, plus whichever other holders still cast. Their setup calls, such as `setHasFixedSize` and the horizontal layout manager, stay as they are. A test only needs to confirm that the project builds and that each row inflates with every field non-null, so it is clear no ID moved.